The back-button icon in the web view's close listener is set from raw integer resource IDs. These break silently whenever the resource table is regenerated. The listener should point at the intended back drawables by name, so the correct enabled or greyed-out icon always appears after navigating back.

When the back button is tapped in WebCloseClickListener, the handler checks webView.canGoBack(). If it can, it goes back and swaps the back-button image. It uses one literal ID when history.size() is greater than 1 or canGoForward() holds, and the other literal in every other case. If it cannot go back, it calls finish(). The literals 2130837563 and 2130837564 only match the drawables while the generated R table keeps that exact numbering. Any new or renamed resource can shift them onto unrelated images. The two values line up with R.drawable.btnback and R.drawable.btnback_g, so I will use those names and import cn.ralrotra.client1219424.R.

WebBackClickListener has the same pair of literals and gets the same edit. Other places that still hardcode drawable IDs probably deserve a look too. The branch logic stays exactly as it is, so the only change in behaviour is that the names are resolved at build time. A test should pin down which icon shows on each branch: btnback when history has more than one entry or forward is possible, btnback_g otherwise. It should also check that finish() still runs when the view cannot go back.